The helper listener classes behind the water-style menu screen (dish item tap, dish long-press, sidebar tap, and the clear-order dialog's confirm and cancel buttons) have names that don't follow the naming now used across the app's activities. I want them renamed consistently, without changing what any tap or dialog button does, so the code is easier to navigate.

MenuWaterActivity builds three listener fields, itemClickListener, itemLongClickListener and sidebarClickListener, from DishItemClickListener, DishItemLongClickListener and SidebarItemClickListener, each given the activity. showClearDialog wires "清空" to ClearConfirmListener and "取消" to ClearCancelListener. Nothing is broken. The names just don't match the convention being applied across the project, where the clear-cart dialog in MenuListActivity and the merchant screen's listeners and fields are being renamed in the same pass. Keeping the old names here would leave this screen inconsistent with the rest.

I only swap the class names at the construction sites. The field names, their types, and the single activity argument stay the same, so behaviour should carry over as long as the renamed classes keep their old bodies. I still need to check that in their own files. The sidebar listener probably takes the dish-tag name because it handles tag selection, but I need to confirm that each new class really matches its role and that no stale references to the old names remain. A good test taps a dish, long-presses a dish and taps the sidebar, then confirms that the clear dialog's positive button still empties the order and its negative button only dismisses.